The fragment view binding delegate clears its binding only when the fragment itself is destroyed. A fragment's view can be destroyed and recreated several times before that, for example on the back stack. Until then the stale binding lingers and holds the old view. The binding should be unbound and cleared whenever the fragment's view is destroyed.

Right now the delegate registers itself as a DefaultLifecycleObserver on fragment.lifecycle. Its onDestroy unbinds any ViewDataBinding, nulls the binding, and removes itself from fragment.lifecycle. The problem is that the fragment lifecycle outlives its view. Between onDestroyView and fragment destruction, or across repeated view recreations, the old binding keeps the detached view hierarchy alive. The init block already observes viewLifecycleOwnerLiveData to attach a LifecycleLogger to each new view lifecycle owner. That is the natural place to also attach the delegate, so its onDestroy fires per view lifecycle.

So I drop the registration on fragment.lifecycle and add the delegate to owner.lifecycle inside the same observer lambda. In onDestroy, removal must then go through the owner parameter rather than fragment.lifecycle, and the comment should say so. Each new view lifecycle gets its own registration, which is removed on that view's destruction, so no duplicate observers should build up.

A test should destroy and recreate a fragment's view and assert two things: the binding is null after each destroy, and a new binding is created for the next view.